ChangeSeparationOptionViewModel types its current-playable-task dependency as K0_2, imported from androidx.core.view. That name hides what the dependency is and suggests it belongs to an AndroidX view package. The view models that use this interactor should name it by its real domain type, so the wiring is readable and easy to check.

Today the constructor parameter getCurrentPlayableTaskInteractor is declared as K0_2, imported from androidx.core.view. The parameter name says it is the current-playable-task interactor, but the type gives no hint of that and points into a view package. Other view models use the same K0_2 type for the same role: EditSongSectionsViewModel, SongInstructionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, MixerHostViewModel, MetronomeSpeedControlsViewModel and SongChordsNotationSettingsViewModel. I'm moving all of them to GetCurrentPlayableTaskInteractor from ai.moises.domain.interactor.currentplayabletaskinteractor together, so the type is consistent everywhere.

In this file I only swap the import and the parameter type. SongChordsNotationSettingsViewModel calls the interactor as a function rather than through .m(), so I still need to look at how this view model reads the value and make its call sites match the invocable form. Whatever provides these view models (DI modules, factories) probably needs its bindings checked as well. A test should build the view model with a fake interactor and confirm it reads the current task's id.